On Android 8 (Oreo) and later, the daily reminder from the alarm service does not show up if no push notification has arrived yet. This is because the channel it posts to may not exist. Reminders should appear on every supported Android version, even before any push has been received.

MyAlarmService builds the reminder notification, gets the NotificationManager, and calls notify with the fixed id myNotificationId, so each new reminder replaces the previous one. From API 26 a notification posted to a channel that has not been created is dropped. The reminder probably uses the channel named by default_notification_channel_id, and the comment I'm adding says the push path is what normally creates it. If the alarm fires first, nothing creates the channel. I'll create it right before notify, and only on Build.VERSION_CODES.O and later, because NotificationChannel doesn't exist on older releases. createNotificationChannel does nothing when the channel already exists with the same name and importance, so calling it on every reminder costs little. It also avoids making the reminder depend on push code having run first.

The id, name ("Push information") and IMPORTANCE_DEFAULT should match whatever the push side uses, so the two paths don't disagree about the channel; that still needs a look. The test should assert that after the reminder is posted, manager.getNotificationChannel(reminder.getChannelId()) is non-null.